The dictionary screen no longer fits the support classes around it. The base fragment, API request task, audio helpers, video view, image loader and audio-fetch callback now use different names, so the fragment cannot compile against them. Even once it does, a successful lookup probably leaves the word heading blank, and synthesized pronunciation audio is written to disk but never attached to the shown entry. Callbacks that arrive after the screen closes must also stop doing work. Users should see the queried word, its meanings and examples, and be able to play its pronunciation.

The fragment is written against names its collaborators no longer have. It sets fragmentTitle, guards callbacks with isDestroyed, and receives server replies through onResult. It calls getDictionary and reportLearningStatistics on ApiRequestTask, and initLayout, attachProgress, originalWidth and originalHeight on the video view. It uses ImageLoadTask.ImageListener, WavConverter.randomId, and AudioFiles helpers such as combine, makeHeaders, appendLabel, joinWith, audioKeyOf and buildMessage, and it imports a DictionaryAudioListener. The neighbouring classes now offer currentDestination, destroyed, dispatchResponse, addNewDictWord, addWord, init, setLoadingBar, videoWidth and videoHeight, ImageLoadTask.Callback, randomString, and on AudioFiles buildPath, newBuilder and paramsOf. FetchAudioTask now takes a Callback, and DictionaryHolder implements it.

Most of the work is mechanical renaming, and I keep the request streams and their arguments the same: 78 for lookup with "1" or "0" for Chinese or English, and 72 for adding a word. The AudioFiles helpers that have no direct counterpart I rebuild by composition. A label is prefixed by using newBuilder on the existing string and appending to it. The sentence key for audio becomes buildPath over a builder seeded with the prefix. The add-word message is built with newBuilder("添加") and two appends. The uk/us pronunciation line also has to end in "；" through buildPath. I still need to confirm that buildPath concatenates its parts exactly the way the old helpers did, because the sentence text sent for synthesis depends on it.

There are two actual behaviour problems. First, in the Microsoft lookup listener, the entry is cleared with reset (or created fresh) before the reply is parsed. Nothing puts the query back, so the heading probably ends up empty. I set entry.word to queryWord right after clearing, before the empty-body fallback branch, so the fallback path keeps the word too. Second, the fetched audio went nowhere, because the holder carried the dictionary and added no behaviour. With DictionaryHolder now reacting to onAudioFetched, showEntry runs again once the file exists, and the entry picks up its audio. That check ignores a null path, a destroyed fragment and a missing wordEntry, and fetchAudio hands it the holder unchanged.

Next is the destroyed flag. Every media, HTTP and audio callback returns early on it, so it has to be reliable. I set destroyed = true at the start of onDestroy, right after super, rather than trusting something else to do it. The player release that follows stays as it is. This also matters for the holder, which reads dictionary.destroyed before redrawing.

Some edge cases need care. One lookup can start several syntheses: the word itself, the first example sentence, and for Chinese queries one per target. Each finished file redraws the entry, which is redundant but harmless, since showEntry redraws from the same wordEntry. A failed synthesis hands back null, and the holder skips the redraw. A late redraw after the user starts a new lookup would show whatever wordEntry currently holds, which is acceptable. The example listener still counts replies before its entry and body checks, so a failed example request does not block the final redraw.

A test should open the dictionary from Home and confirm that currentDestination reads "Dictionary". An English query should show the word in the heading and the input, along with its meanings, examples and near synonyms. The word's text view should eventually carry a tag pointing at a non-empty audio file, and the add button should stay hidden. A Chinese query should show the English meanings and examples. An unknown word should show the "抱歉，没有查到这个单词。" message with no definitions.